The snooper's device ID is hard-coded as the bare number 8 in several places. These include getDeviceID in DeviceSnooperModuleApplication and the trigger- and temperature-source objects. Nothing ties these copies together, so they could drift apart. The value should be defined once and shared, so every place agrees.

Right now getDeviceID in DeviceSnooperModuleApplication just returns the literal 8. The same 8 is passed as the first argument when TriggerSourceDataObject and TemperatureSourceDataObject are built in the mask implementation and in SnooperControl. SnooperControl also carries a separate literal, 200, as the autocom device field. That 200 is a different value used for a different purpose, so it needs its own named constant. It must not be folded into the 8.

The project already has a shared velnelia.common package, used by both server and client code. I'll put a constant holding 8 in a SnooperConsts class there and import it in each place. A private constant in this class would not work, because the mask and the server-side SnooperControl also need the value. The returned value must stay exactly 8, so callers see no change. A test should assert that getDeviceID still returns 8 and that the trigger and temperature sources carry the same ID.